Buttons on the product details screen that are drawn only as art (the bottom bar icons and the back arrow in the header) give no word, so people who do not read the icon cannot tell what they do. Each such button should show a short word: 小店, 收藏, 购物车, 分享, 加购 in the bottom bar and 返回 by the back arrow. When a button is hidden, its word must disappear with it. For example, fans have no shop button and must not see 小店.

The test class already has a texts() helper. It walks the view tree and appends every TextView's text, shown or not, so it cannot tell a word on screen from a word left behind when its button is hidden or collapses to nothing. To pin the behaviour I want a second walker. It stops at any view that is not isShown() or that has zero width or height, and it returns the words as a list. isShown() covers a word whose parent button container is gone even though the word is itself VISIBLE. The size check covers a word whose art shrinks away and leaves it with no room. The same idea probably belongs in AppStart's collect, which today only checks getVisibility(); a zero-width check there keeps its text dump honest too.

The test logs in, opens product 1001, and checks that fl_bottom's shown words contain all five bottom-bar words. I use containsAll there because the bar probably holds other text as well. For the parent of iv_head_back I assert exactly ["返回"], so no stray or hidden label sneaks into the header. Then I set the account's sociallevel to 1, reopen the screen, and assert 小店 is absent, because a fan gets no shop button. The shop fragments' title bars also get their right-side words set (share, and sort in the manager), so their art buttons read the same way.